FontEditText gets alternative-theme backgrounds wrong when the normal and alternative backgrounds are of different kinds. If one of them is a plain color and the other is a drawable, the view treats both as drawables. It then passes a raw color value where a resource id is expected, so the view shows the wrong background or fails. The three-argument constructor also ignores the defStyle it is given, so default styles are not applied. The styled attributes are fetched even when alternative colors are off, and they are never released. The view should handle mixed color and drawable backgrounds correctly, respect defStyle, and release the attributes it fetches.

Right now the attribute parsing in init resolves two backgrounds, normalBg and alternativeBg. Each is either a color value or a drawable resource id. A single local flag, bIsDrawable, records whether "the background" is a drawable. It is set when the normal android:background is a drawable. It is also set in both places where the alternative background resolves to a drawable: the typed-resource branch and the fallback further down. When both backgrounds resolve, that single flag goes into backgroundDrawableAvailable. setUseAlternative then uses it to decide between setBackgroundResource and setBackgroundColor for whichever value it is switching to.

The cause is that one boolean describes two independent values. The existing comment even says that if either resolves to a drawable, both are treated as drawable ids. Take a normal color with an alternative drawable. Switching back to normal calls setBackgroundResource with a color int, which is wrong and probably throws a resource-not-found error. The same shared flag picks the call when the alternative background is applied at the end of init. That spot goes wrong when the normal background is a drawable and the alternative is a color.

The straightforward fix is to track the two backgrounds separately. I'll add a local bIsDrawableAlt, set it in both alternative-drawable branches instead of bIsDrawable, and keep it in a new field, backgroundAltDrawableAvailable. It gets stored in the same both-resolved block as backgroundDrawableAvailable. In setUseAlternative the check becomes a choice of flag based on bAlternative, so each target value is applied by its own kind. The final alternative-apply in init uses bIsDrawableAlt. I thought about normalising everything to drawables, for example wrapping colors in ColorDrawable, but that reshapes the storage more than needed. Two flags fit the existing int-plus-flag model and the comments that document it.

Two smaller issues sit in the same method. obtainStyledAttributes runs before the early returns for a missing ResourceManager instance and for useAlternativeColors() being false. On those paths the TypedArray leaks and is never recycled. I'll move the call to after those returns and recycle it at the end of init. Its presence is what shapes the code paths I can see, so I should check for other early returns between the fetch and the end. Any that exist would still skip the recycle and need their own. The constructor taking defStyle calls super(context, attrs) and drops the style. I'll pass defStyle through so theme default styles apply as the javadoc describes.

Edge cases: when only one background resolves, neither field is stored and switching is skipped, which stays as it was. Both colors and both drawables behave as before, since the flags then agree. The unresolved marker is still -1 for both values. The comment describing the bg encoding should mention both flags.

Tests should inflate the view with each of the four color/drawable combinations for normal and alternative backgrounds. They should toggle setUseAlternative both ways and check that the background drawable type matches. The mixed cases are the key ones: color then drawable, and drawable then color. They should also check that construction with alternative colors disabled still works, and that a defStyle's attributes show up on the view.